When the cache service drops, the playlist screen should forget any operation it still has pending rather than keep it around. The cache service connection also makes playback-mode lookups whose results it never uses. That connection should only track the service and request this screen's cache file.

Today onServiceConnected stores audioCacheService, sets serviceReady and requests "Audio48580_cache.dat". It then calls audio.getSavedPlaybackMode() and ignores the result. onServiceDisconnected clears serviceReady, calls audio.onCacheServiceLost() and makes the same discarded lookup. The playback service connection is moving away from the saved playback mode: it now passes Audio48580.isFirstRun to setAutoPlay. So these lookups have no purpose here, and the method is probably on its way out. If so, leaving the calls in would break the build. I still need to check whether anything else calls getSavedPlaybackMode or onCacheServiceLost.

On disconnect I set audio.pendingOperation to null directly, which is now a PlaylistExpandTask field. I do that instead of going through onCacheServiceLost, whose job is unclear beyond the teardown. A test should check that after a disconnect serviceReady is false and pendingOperation is null. It should also check that a connect still requests the cache file exactly once, and that a disconnect with no pending operation is harmless.